On the VIP recharge screen, the bonus amount and bonus points from an earlier charge can stay on the params after the rule or amount changes. The receipt's total points also add the rule's own freePoint rather than the bonus this charge actually awards. Both should reflect only the current charge, so members see correct balances.

Where the params are built, I cast `this.params` to `VipChargeParams` and then fill in the amount based on `currentRuleModel`. Nothing resets `freeAmt` or `freePoint` first. So if one branch sets them and a later call takes a path that doesn't, the stale bonus rides along into the request. The simplest fix is to zero both at the start of that computation, next to `tempAmt = 0L`. The branches then set them only when the current rule grants a bonus. This also covers the case where no rule is picked.

In the print setup, `totalPoint` is `vip.userTotalPoint + it.freePoint`, taken straight from the rule. For ratio or custom rules that figure probably differs from what was really granted. I'll use `printModel?.freePoint`, falling back to 0 when it is null. That assumes the print model's freePoint is filled from the charge before this runs, which I still need to confirm. A test should switch from a bonus rule to a no-bonus rule and check that the params and the printed total carry no leftover bonus.